The manager classes call WAVEDebug.debugMsg with bare numbers for the log level (0, 3, 6, 9), so nobody reading a call can tell how severe it is. The levels should be named and read clearly at every call site, with no change to what gets logged.

In CPCManager, a failed CPC load from the Knowledgebase logs at level 0, and an unsupported change type logs at level 9. The other managers use 3 for load failures, 6 for the out-of-scope real device notice, and 9 for unsupported change types and some "Error loading" messages. These numbers carry meaning only by convention. I map them to named WAVEDebug constants: 0 to DEBUG_LVL_ALWAYS, 3 to DEBUG_LVL_ERROR, 6 to DEBUG_LVL_INFORMATION and 9 to DEBUG_LVL_DEBUG. I still need to check whether these constants already exist on WAVEDebug or have to be defined there.

I keep every message at its current numeric level, even odd ones like "Error loading volumes properties" at 9. Raising them to the error level would change what operators see, and that is a separate decision. The one hard rule is that each constant equals the number it replaces, so filtering stays exactly the same. A small test should pin those values: 0, 3, 6 and 9. Any other callers still using literals probably need the same pass.